When an image is not yet in Glide's disk cache, it gets written there from a FileInputStream opened on the source file, and that stream is never closed. This leaks a file handle every time. The stream should be released once the cache write finishes or fails.

In the branch where the image is not cached, the AppGlideModule code opens a FileInputStream on source. It passes that stream to GlideDataCacheUtil.createWriter and to the registry's getSourceEncoder, then hands the writer to sDiskCache.put. Nothing closes the stream. The only handler catches FileNotFoundException and prints the trace, so the descriptor stays open on success and on any later exception. Over many images this probably exhausts handles or holds files open.

I'll open the stream in a try-with-resources header so it closes on every path. Closing can throw IOException, which the compiler will now require me to handle. I'll add a catch for it that prints the trace, the same way FileNotFoundException is handled, and import java.io.IOException. I'm keeping this over a finally block with a null check because it is shorter and handles a failure in close cleanly. One thing I still need to look at is whether sDiskCache.put consumes the stream synchronously before the block exits. If it does, closing afterwards is safe. A test should confirm the stream is closed after put, and that the entry is still readable from the cache.